The Robolectric driver used to play user steps against the app carries more than the steps runner needs. It can open a screen from a hand-built intent, look into showing popup windows when finding views and printing a screen, and drag wheel pickers by rows, and the runner accepts a `drag ID ROWS` step. None of this is wanted any more. Screens should be reached only the way a user reaches them, from the launcher. Screen text and view lookup should cover the current activity and any showing dialog, with the runner's step list documented to match.

Today AppDriver has an open(Intent) entry that starts any screen directly and idles 300 ms. It has a private popup() helper that asks the shadow Application for its latest PopupWindow and keeps it only while it is showing. view(idName) checks a showing dialog first, then that popup's content view, then the current activity. screen() appends a "popup:" section after the dialog text. drag(idName, rows) fakes a touch down, move and up on a wheel. It assumes the wheel shows seven rows, so it moves by rows times height over seven. StartRunner has a "drag" case that calls it.

I want the driver to reach screens only from the launcher intent and to cover just activities and dialogs. A direct open(Intent) lets a run start a screen with an intent the app may never actually build. The popup and drag paths serve only wheel-picker popups, and the runner should stop offering that step. I could keep these helpers dormant, but dead paths in a harness mislead whoever reads a step log. The drag maths is also tied to an assumed seven-row layout. Dropping them is cleaner than keeping them half-maintained.

So I delete open, drag and popup(), and the popup branches in view() and screen(). The SystemClock, MotionEvent and PopupWindow imports then have no users. In StartRunner I remove the "drag" case and the `drag ID ROWS` wording from the class comment, so the documented steps stay wait, type, click, back, screen, advertise, push and picture. One edge case matters: a view that lives only inside a popup will no longer be found. view() will fall through to current().findViewById, which probably returns null and fails. I still need to search the project for other callers of open, drag or a "drag" step in saved step strings. Those would stop compiling or fall to the switch's default handling.

To check the result, I run a launcher-started step sequence that clicks through a dialog. It should find the dialog's views, and screen() should print the activity text and a "dialog:" section with no popup section. The runner should compile without the removed helpers.